Several activities, including the feedback screen, each carry their own copy of the same launch code. That code builds an intent, attaches the optional extras, and optionally starts with the scene transition. These copies can drift apart and make the code harder to keep consistent. The feedback screen should launch through one shared path without changing its behaviour.

FeedbackActivity.start builds an Intent for itself, puts the extras only when the bundle is non-null, and calls startActivity. It passes the options from ActivityOptions.makeSceneTransitionAnimation when withTransition is set, and null otherwise. VipConversionActivity, InviteGetVipActivity and IntegralTaskActivity repeat that body almost word for word. PublicClassDetailActivity already has a package-private helper that takes a class, but it calls putExtras without a null check, and it only serves the classroom package. Reusing it from the mine package would not work, and it would change the null-bundle behaviour.

So I'm moving a public static start(activity, cls, bundle, withTransition) helper into BaseActivity, keeping the null guard. That is where the window enter, exit and reenter fades are set, so it is the natural home for it. FeedbackActivity then just delegates, and it no longer needs the Intent and ActivityOptions imports. The other launchers get the same treatment, and the PublicClassDetailActivity helper goes away. A test should pin down that a null bundle still starts the activity with no extras. It should also check that withTransition=false passes null options.